When several downloads start or finish close together, DownloadManager can lose track of which URLs are in flight. Duplicate requests can slip through, or a callback can be missed. A failed HTTP response also seems to be left open. I want download tracking to hold up under concurrent use, with failed responses released properly.

The `download` method checks `callbacks.containsKey(url)` and returns early if the URL is already in flight. Otherwise it goes on to register the callback and start the call. `dispatch` looks up the callback for a message's URL, and per the doc comment on `download` the URL is removed on success, failure or cancel. Those two methods can run on different threads, likely a caller thread and whatever handler thread processes the messages. So the check-then-put in `download` and the lookup-then-remove in `dispatch` can interleave. Making both methods `synchronized` on the manager serializes access to the map. A concurrent map alone would not make the check and the insert atomic. It is also worth a look whether any other method touches `callbacks` without the lock.

Separately, the `onResponse` branch for an unsuccessful status reports the error and posts a failure message, but it never closes the `Response`. That leaks the body and connection, so I close it right after the error is reported. A test should fire two `download` calls for the same URL from two threads and check that only one request goes out. It should also check that a non-2xx response ends in a failure callback, that the URL is then cleared, and that the response is closed.